The chat attachment sheet builds its content from a generic shared list binding, not from its own attach layout. As a result, the sheet's container and its attachment grid and recent-photos strip are not the views the sheet is meant to show. The sheet should display its dedicated attach view, with the themed background applied to that view's outer container.

Right now the constructor of ChatAttachAlert inflates ListBindingBase and hands binding.rootLayout to the BottomSheet as containerView. It later colors rootLayout with the "attachmentBackground" theme color. The rest of the code reads attachGrid and recentPhotosList from the same binding. That only makes sense if the binding describes the attach layout, so the generic list binding is the wrong source. I'll inflate R.layout.attach_view through DataBindingUtil.inflate with a null parent and attachToParent false. The sheet attaches containerView itself, so the view must not be attached here. Both the containerView assignment and the background call will point at binding.container.

The type of the binding field probably has to change to the binding class generated for attach_view, since ListBindingBase won't match. I need to confirm that attach_view has views with the ids container, attachGrid and recentPhotosList, and that it is a data-binding layout wrapped in a layout tag. Otherwise DataBindingUtil returns null. A test should open the sheet and check that the grid and the recent-photos list are present, and that the container carries the themed background.